Several lesson screens repeat the same small view steps inline: removing a companion view whose id is an index plus an offset, showing or hiding a view together with one of its children, and placing axis marks at a block size times an index minus an inset. The shared utility classes also expose methods with unclear names such as `a`, so call sites are hard to read. I want these steps collected in the shared view helper and the utility calls given descriptive names, with screen behaviour unchanged.

Today `ViewHelper` already has `removeViewByIdSum(index, offset, parent, layout)`. The screens that clean up vertex, corner and other companion views either repeat that lookup inline or call it without saying which kind of view is being removed. I plan to add thin wrappers named for each role (vertex view, corner view, view position) that just forward to `removeViewByIdSum`. That is not wasted indirection: it lets each call site say what it removes while the id arithmetic stays in one place. I also need a helper that sets a view's visibility and then, through `parent.findViewById(id)`, the visibility of a child, since that pair of calls recurs.

For the axis marks I am adding a helper that returns `size * index - inset`. It returns `Integer`, not `int`, because the call sites probably store the result in boxed collections. `traceMixed` currently builds a `String` that callers discard, so I am changing it to return the `StringBuilder`, like the neighbouring builder helpers. That way callers can keep chaining. I need to check that no caller assigns its result to a `String`. The simple concatenation helper joins its two arguments with no separator even though its name suggests a space, so I must confirm that every caller expects plain concatenation.

Alongside this, the call sites in the `CustomView` classes and `CustomViewActivityL11` switch to the renamed utility methods: `applyFontToView`, `setStrokedBackground`, `setRoundedBackground`, `addLineWithId`, `addPath`, `angleDegrees`, `deleteCharAt` and `insertTextAt`. Any other callers of the old names still need a look. Tests should pin down that the wrappers remove the same view that `removeViewByIdSum` would, that the inset arithmetic is right for index zero, and that the child visibility is set independently of the parent's.